The sign-up job test only covers the happy path. A new e-mail gets a code, the code opens the account, the user sets a password and is signed in. Nothing checks that an address like "meera@example", which has no domain ending, is refused on the e-mail step before the backend is asked for a code. Nothing checks that a wrong code is refused on the code step with the invalid-token message while the user stays signed out. Both refusals are part of sign-up as users meet it and should be pinned down, so that they don't regress silently.

Today RegisterJobTest opens the login screen and picks the e-mail method. It types "meera@example.com", sends it, waits for the fake server to record a code for that address, and hands the code to LoginJobTest.codeAndNewPassword. Then it checks that the session's logged user has that e-mail and that ProfileCompletionActivity starts next. No refusal along the way is exercised. Validation on the e-mail field and error handling on the PIN field could break without this test noticing.

For the e-mail step, I first type "meera@example" and press send. Then I wait until the screen's visible texts contain the email_validation_error string. After that I type the real address and continue as before. To show the bad address never reached the backend, I assert that server.sentCode("meera@example") is null once the good one has a code. A visible error alone doesn't prove that no request was made, so the null check is the part that shows the refusal happens before the backend is asked. I reuse the same login_email field rather than rebuilding the activity, which also covers that the step recovers after an error.

For the code step, I take the code the server sent and type a different one into pinCodeField. It is "1111" if the real code happens to be "0000", and "0000" otherwise, so it can never collide with the real code. Then I check that otp_error shows login_invalid_token and that session.isUserLogged() is still false. Only then do I call codeAndNewPassword with the right code. This means that helper must cope with a PIN field that already holds a wrong entry, so I need to look at how it types the code. I also move the session lookup ahead of that call so I can assert the signed-out state first. The class comment should describe both refusals.

A failure on the wrong code or the refresh path may also touch network handling. ExpiredTokenExecutor only refreshes on a 401 for a logged-in user, so an anonymous refusal probably passes through it unchanged. Still, the test should fix three things. The invalid address stays local. The wrong code shows its own message without signing anyone in. The right code afterwards still completes sign-up for "meera@example.com".